When a patient is saved from the research-project patient form, the text typed into the remark (备注) field does not reach the server as a remark. The remark should be stored as the patient's `otherInfo`, with the case type (`typeName`) left empty, so that notes such as allergies are kept in the right place.

`PatientSaveTask` has no remark parameter today. Both of its constructors end the diagnosis group at `typeName` (病例分型), and callers fill that list by position. In the manage flow, the remark text lands in the `typeName` slot, so a note like an allergy gets posted as the case type. The research-project form probably has the same problem, and its listener still needs a look.

I'll give the task a separate `otherInfo` field in both constructors and post it right after `typeName`. I won't just relabel the existing slot, because `typeName` means something different on the server. Since the arguments are positional, every caller has to gain one slot. Forms with no remark pass "" there, and the forms that have `patient_et_BZ` pass its text. The comments that count the empty "" slots must be updated to the new count too.

The test for this form should fill in `patient_et_BZ` and save. It should then assert two things: the stored `otherInfo` equals the typed text, and `typeName` is an empty string rather than missing. This pins down that the remark no longer leaks into the case type.